Code that reports events through the event dispatcher calls it under several general names: a plain dispatch, an event report, a log line, and three logging variants. The dispatcher does not offer those names, so those callers cannot build. Reporting should work for them without changing where events end up.

Today ReportDispatcher has specific static reporters. reportAllWithParams takes a type, a name and a params map. reportWithoutParams forwards just the type to reportAllWithParams with a null name and null params. reportNotification, reportLogin and reportAccount all take the same four arguments. The ad and analytics code probably calls these reporters under more generic names, which the class does not expose. I could rename the call sites, but there are several of them in other files. Thin static aliases keep both sets of names working and leave the existing routing alone.

So I add these forwarders. dispatch and reportEvent both go to reportAllWithParams. reportLog hands its content to reportWithoutParams, so the text becomes the event type. logEvent, logEventSecondary and logEventTertiary map in that order to reportNotification, reportLogin and reportAccount. No forwarder checks for nulls, and a null map reaches the target as it is. A test should pin down that each alias calls exactly its target, with the same arguments in the same order. It should also pin down that reportLog's content arrives as the event type with no name or params.